SingleClickListener and the neighbouring helpers refer to Kotlin's function type and null-check helper through short, unclear names such as l_2 and j_2. That makes the click-throttling code hard to read and hard to pass ordinary Kotlin lambdas into. It should use the standard Kotlin runtime types instead, with click behaviour unchanged.

Today onClick switches on clickType. Case 0 null-checks view and block under the labels "$this_singleClick" and "$block". The default branch does the same under "$this_scaleSingleClick". Both branches then invoke block with the view only when ViewUtils.isClickAllowed(view) is true. The block field and the constructor parameter are typed as l_2, and the checks go through j_2.f. I'm replacing these one for one: the field and the constructor take Function1, and the checks use Intrinsics.checkNotNullParameter with the same label strings.

I'm leaving the two branches separate even though they behave the same. Merging them would change the label reported for scale clicks. The same substitution is needed in FlowCallbacks, ScaleTouchListener, ScaleFocusListener and the image-request configurators. Callers that construct SingleClickListener will probably need a look so they pass a Function1. A test should pin down three things: the block runs exactly once with the view when a click is allowed, it does not run when the click is rejected, and a null block still fails with the "$block" label.